The manager chart entity carries only the dated series for the manager and the peer average. The chart pages also need to show annualised return, volatility and Sharpe ratio, each for the manager and the peer average, plus the max-drawdown start and end dates. The entity has to expose these values so the pages can read them.

Right now SmManagerIncomeChartBody holds the dated series: each entry has hbdate, data and pjData. There is no place for the summary figures. The income and risk pages need annualised return, annualised volatility and Sharpe ratio, each for the manager and the peer average, and the bounds of the max-drawdown period. Parsing these out separately on each page would duplicate work. They should come with the same response body, so I'm adding them to the entity itself.

I'll keep them as Strings with getters only. That matches how the existing data and pjData come through as strings. Formatting or parsing can stay on the pages, as it already does through NumberUtils.parseGroupedFloat. Fields can be missing from the response, so the getters can return null, and callers must handle that. I still need to check how the deserializer fills private fields without setters. A test should parse a sample response and check all eight values, including the case where they are absent.